The check-in tests call one helper class, CheckinHost, for everything. That covers steps that are specific to the check-in flow, such as starting a check-in, waiting for a step, marking medicines and reading the member record. It also covers generic interactions that any screen in the app could use: choosing an answer in a list, clicking and waiting for the server, finding the dialog on screen, and collecting a view's texts. Tests for other parts of the app cannot reuse those generic pieces without depending on check-in code. The generic interactions should live in an app-wide helper, and the check-in helper should keep only what is check-in specific.

In this test, CheckinHost.chooseAnswer picks "Better than yesterday" and "No" from the answers list, and CheckinHost.clickAndWaitForServer presses h_ass_next_tv or h_ass_picker_next_tv and lets the server round-trip finish. CheckinHost.texts collects the strings in a view so the test can check that the feedback "Glad to hear you are feeling better." heads the next question. None of these three knows anything about the check-in flow. They take an Activity, a ListView, a View and a label, and they would work the same on any screen. That is why they belong in a shared AppHost rather than in CheckinHost. waitForStep, member and startCheckIn do depend on the check-in fragments and the member record on the server, so they stay where they are.

I am going to move the helpers rather than make CheckinHost delegate to AppHost. Keeping thin forwarding methods would leave two names for the same thing and let the two drift apart. The call sites are mechanical to update: chooseAnswer, clickAndWaitForServer, texts and shownDialog become AppHost calls. The surrounding assertions stay unchanged, for example the check that refusal leaves no "checkin" on the member, the date and time picker checks, and the final checkin JSON check. In this file I only touch the three helpers it uses. The other check-in tests (TipRatingTest, MedicationQuestionsTest, CheckinRulesTest, FinishCheckinTest) need the same rewrite, including shownDialog. AppHost itself has to be created in the test sources, and those helpers deleted from CheckinHost, so that nothing keeps compiling against the old location. I still need to check that AppHost sits in the same package or is imported where it is used.

No behaviour should change, so no new test is needed. The existing tests are the check. They should compile with no remaining CheckinHost references to the moved methods and pass exactly as before, including the waits that rely on clickAndWaitForServer draining the looper and the server.